A product with no option, once added to the cart, is not recognised as already in the cart. Adding it again, for example from a later search, creates a duplicate row when it should be refused with the "Oops:" message. The cart count should stay at one.

The cart lookup, a method that holds a query named isFavoriteQuery against CART_TABLE, matches on productIdColumn and optionValueColumn. It binds the option with String.valueOf(productOption). When productOption is null, that binds the literal text "null". The existing comment says addToCart stores an empty string for a null option, so a product with no option never matches its own row. The check always reports "not in cart", and a second add goes through.

I could change addToCart to store "null", or switch the SQL to an IS NULL form. But existing rows already hold empty strings, and the stored convention is the one to keep. So I will normalise the lookup instead: bind "" when productOption is null, and the value itself otherwise. The test should add the same option-less product from two separate search screens and then check two things: the dialog contains "Oops:", and getCartCount is 1.